The extended status response from the printer names its fields for what they are not. The head's maker is exposed as `stateType`. A year and a month are exposed as `count` and `mode`. The per-channel red, green and blue values are exposed as `maxValue`, `minValue` and `current`. Code that reads these, such as the head correction and the head light settings check, is hard to follow and easy to get wrong. The fields should carry names that match what each one means.

`ExtendedStatusResponse` reads its 13-byte payload with a `DataInputStream`. It reads a maker byte, a level byte, one skipped byte, a big-endian short, a byte, another skipped byte, and then three shorts. The parsing is fine, but the properties have generic names that hide their meaning. `HeadCorrection` treats `count` as a year and `mode` as a month when it computes `ageMonths`, and a comment there has to explain that. It also copies `maxValue`, `minValue` and `current` into `rawValues` slots marked R, G and B. `PrintImageTransferSession` compares `stateType` against `PrinterMaker.FUTABA`. I will rename the properties to `maker`, `year`, `month`, `red`, `green` and `blue`. That is cleaner than adding comments at every use, and the rename itself needs no other explanation.

The read order, the types and the skipped bytes stay exactly as they are, so behaviour does not change. The class is internal, so the callers to update are probably just the ones I know of, though I will search the project for any others. In `HeadCorrection` I will update the field reads and the comment. I will also rename the unclear `remafin` parameter of `correctChannel` to `months`, because that is what it receives. A test should build a known 13-byte payload. It should check that each renamed property gets the value from the right offset, including the big-endian year, and that `ageMonths` comes out the same as before.